The adjustment model in the foundation package has been reshaped: its group, parameter, option and value-type classes now have different names and accessors. The helper that turns an adjustment definition into settings rows, fills in default values and checks whether the current values are still the defaults still uses the old model, so it no longer builds. It needs to work against the reshaped model and keep its behaviour unchanged: the same rows, defaults, labels, icons and errors for unknown content kinds. The adjustments screen depends on it and cannot be built or used until this is fixed.

Today AdjustmentHelper works through the old foundation model. It iterates getGroups() and getParameters(), reads keys with getKey(), defaults with getType().getDefaultValue(), and localized strings with getText(). In createItems it uses instanceof checks on StringValueType, SingleChoiceValueType and MultiChoiceValueType to choose between a ToggleItem, a SingleChoiceAdjustment and a MultiChoiceAdjustment. Option arrays come from OptionDefinition through createOptions. All of these types have been renamed or reshaped in the foundation package, so the file no longer compiles.

The cause is a rename, not a change in behaviour, so I plan a one-to-one translation and no redesign. Groups become AdjustmentBlock, which I reach through getLayoutBlocks(), and each block's getFields() returns AdjustmentField. A field's key is now getName(). Its display title moves to getLabel(), and its value type is now getContent(), typed as FieldContent<?>. Localized strings come from getLocalizedText(), icons from getImageName(), and option lists from getChoices() holding AdjustmentChoice. hasDefault() becomes isSendDefault(). The null fallbacks AdjustmentGroup.DEFAULT and AdjustmentParameter.DEFAULT become NULL_BLOCK and NULL_FIELD. I could add a small adapter layer that keeps the old names, but that would only hide the new model and keep two vocabularies alive. Rewriting the call sites directly is simpler.

The content dispatch keeps its shape. StringContent still produces a toggle and StringChoiceContent a single-choice row, with both reading their default through getDefaultOption(). ListContent produces the multi-choice row, and its getDefaultOption() supplies the default list. Any other content class still throws the RuntimeException naming the class. The casts of stored values stay as they are: String for the two string kinds and List<String> for the list kind. A mismatched stored value therefore still throws ClassCastException, as the comment says. That comment and the createOptions doc still talk about ValueType and getText(), so I should update their wording while I am in the file.

Two mappings need care. The old row.setSelected(param.isSelected()) has to map to some accessor on the field. The one the new model probably offers is isHidden(), and "hidden" and "selected" do not obviously mean the same thing, so I need to confirm against AdjustmentField what that flag stands for. The standalone param.hasDefault() call in createItems discards its result. Translated to isSendDefault(), it is still a statement with no effect. It is harmless, but it is not meaningful either.

The edge cases carry over. In the default-checking loop, a null default or a null stored value still counts as matching, and only two non-null values that differ make the method return false. Default filling still writes only when the key is non-null, the field sends its default, no value is stored yet, and the default itself is non-null. Null blocks and null fields in createItems still fall back to the null instances. That means their headline, label and description must return something whose getLocalizedText() works; I should check this in the new classes. Other callers of the old model elsewhere in the project probably need the same renames, and I should search for them.

Tests should pin down the following. createItems emits one separator per block, followed by the right row type for each content kind. An unknown content subclass throws. Default filling fills only missing keys on fields that send defaults, and skips null defaults. The default check returns false only for differing non-null values. createOptions keeps option order, value, label text and image name.